The query parsers decode EBCDIC fields through a converter method called `convertToASCII`. The name misdescribes the operation: it reads as ASCII encoding when the input is actually EBCDIC being decoded. Callers should use a name that says the bytes come from EBCDIC, with identical decoding results.

In NI50QueryParser, two loops turn raw EBCDIC bytes into a String one byte at a time. One builds a buffer of exactly length chars from rawData starting at startOffset. The other fills the sequence-number buffer from index 5 up to ESS_CU_SEQUENCE_NUMBER_FIELD_LENGTH. Both cast the result of NIAsciiEbcdicConverter.convertToASCII to char. NI0FQueryParser has the same pattern for bytes 5 through 9. The converter is being given a clearer entry point, convertFromEBCDIC, and every caller needs to switch to it. That covers these parsers and probably others I still need to grep for.

I'm only replacing the method call. I'm leaving the per-byte loops and their bounds as they are, because a charset-based decode could produce a different mapping for some bytes. A test should pin down that the old and new names return the same char for all 256 byte values, including negative signed bytes. It should also confirm that the parsed strings for the offsets used here don't change.